On the home page, the album row only reacts to taps on its small "more" control, while tapping the section's title bar does nothing. The whole title bar should open the album list when more is available, matching the other home rows.

In HomeAlbumView the click listener sits on binding.moreView. It gates navigation on binding.moreView.isMoreEnabled(), then on the group list having items, before building the bundle with FROM_HOME_TAB_ID. The other home rows are moving their "more" handling onto the title bar. Album should do the same so the tap target and the gating stay consistent. Otherwise the title bar probably swallows or ignores taps here. I'll attach the listener to binding.titleBar and ask binding.titleBar.isMoreViewVisible() instead of the old enable flag. The rows used four different checks on moreView before (visibility, isVisible, canClick, isMoreEnabled). That argues for one title-bar query rather than keeping a per-view variant.

The existing null check on resourceGroup and the non-empty list check stay. A tap before binding, or on an empty module, still opens nothing. The comment says the module click is traced even when the list is empty. I'll keep that path as it is. Whether the title bar exposes isMoreViewVisible in the layout binding still needs a look. A test should pin down three things. Tapping the title bar with the more view shown and a non-empty list opens the list page with the module id. It should not open when the more view is hidden, and not when the list is empty.